The shared HTTP client can only send GET requests, so callers that need to send a JSON body to the server, such as the crash-log upload, cannot go through it. It should also be able to POST a UTF-8 JSON body and hand back the parsed text of a successful reply. Any non-2xx status should fail with a typed status error that callers can check.

Today HttpClient exposes get, which calls request with a RequestMapper of kind 0 to open the connection and then maps the result through RequestMapper kind 3 to get the reply bytes. Nothing lets a caller write a request body. So the crash-log upload and similar JSON calls have nowhere to go. I add a post method that reuses the same request pipeline instead of building a second path. It sends a single Content-Type header of application/json with charset utf-8. Its connection step sets doOutput on the HttpURLConnection and writes the body as UTF-8 in a try-with-resources, so the stream is closed. Only then does it delegate to RequestMapper kind 0. The reply bytes are decoded as UTF-8 and passed through the caller's parser.

Status handling probably stays in RequestMapper kind 3, which is where HttpStatusException should come from. A test should pin down two things. A 500 from a local server fails with HttpStatusException whose code is 500. A successful upload reaches the expected path with the JSON fields intact. Callers also need the client constructed with schedulers, so tests can use trampoline.